The forwarding ad listener has fallen out of step with the listener contract it implements and with the delegate and load-callback classes it calls into. Those types now use different member names, so the class no longer lines up with them and the module does not build. Bring the class back into agreement with the current contract and collaborators. Every event should still reach the delegate or callback exactly as before, with the same null checks, locking, error-message fallback and ignored event. The goal is a clean build with no change in runtime behaviour.

Right now this class extends BinderStub2 and implements AdListener. It holds two mutable targets, a delegate of type AdEventListener2 and a callback of type AdLoadCallback2. Every method is synchronized on the listener. Most of them simply forward to the delegate when it is non-null. A few touch the callback instead. onLoadFailed locks the callback, checks and sets its finished flag, fills in a missing message from ErrorMessages.describe, and calls deliver with a new zzbew. failWithCode calls fail. zzo forwards to the delegate and then calls headers.zzd(null) under the callback's lock. onLoadFailedWithError sets finished and delivers the error. onUnhandledEvent does nothing, and setCallback stores the callback.

The problem is naming, not logic. The contract this class implements is now called AdUpdateListener, and its methods carry new names. The same names apply to AdEventListener2, because each override forwards to the delegate method of the same name. So forwardData becomes sendAdRequest, forwardPayload becomes setListener and now takes an AdReward, onLoadFailed becomes reportError, and the opaque zze through zzx become startRendering, stopRendering, pauseAd, resumeAd, onAdStart, onAdEnd, cancelAd and refreshAd. onLoadFailedWithError becomes setAdOptions, and setCallback becomes onUpdate. On the callback side, AdLoadCallback2 now exposes disposed, dispatchEvent, reportError and dispatcher where it used to have finished, deliver, fail and headers. The ad-unit field on its config is now locale. Some of the new names read oddly next to what the methods do. setAdSize takes an error, and setVisibility reports an error code. I keep them anyway, because the overrides have to match the interface exactly. Renaming them locally would break the @Override contract.

I could add bridging default methods with the old names to the interface, or keep the old names in this class with adapters. That would mean two names for one event and invite drift. Other code is moving the same way: AdapterListener now implements AdUpdateListener, imports ObjectWrapper from app.dynamic, and replaces InnerListener with AdListenerBase. So a direct rename fits best.

The edge cases are the ones that already exist, and they must survive untouched. Every method stays synchronized. Each target is still null-checked before use. The order in reportError stays the same: test the flag, set it, fall back to describe only when the message is null, then dispatch with "undefined" as the domain. setAdOptions still sets the flag without testing it first. onAdStart still calls the delegate before taking the callback's lock. setAdRequestInfo stays empty on purpose. One thing I want to double-check is that the describe fallback now receives config.locale. The doc comment still talks about the ad unit, so I need to confirm that locale is the renamed ad-unit field and not a different value. If it is a different value, the fallback message changes.

Beyond this file, I need to confirm that AdEventListener2 declares every forwarded method under the new names. The same goes for the members AdLoadCallback2 exposes and for the AdReward type. I also need to check whether anything on the binder or dispatch side still calls setCallback or the old method names.

Tests should pin down the forwarding. Each interface method should reach the matching delegate method with the same argument, and nothing should happen when the delegate is null. For reportError, a null message should produce the describe text, a second call after disposed should dispatch nothing, and a supplied message should pass through unchanged. setAdOptions should dispatch the error even when the callback is already disposed. onAdStart should hit both the delegate and the dispatcher. onUpdate should replace the stored callback.